The Recents screen has three problems. When the list is sorted by date and I delete one entry, every call to that number disappears from the device's call history. I expect only the call I tapped to be removed. When the list is sorted by frequency, a row stands for every call to a number, so removing all of them is fine there. The call log cursor that the screen reads is never closed. The delete confirmation dialog also changes the layout of the whole activity window when it should size only the dialog itself.

In the delete listener, `onClick(pos, number)` removes the row at `pos` from `logRecentModelArrayList` and then deletes from `CallLog.Calls.CONTENT_URI` with a selection on `NUMBER` alone. That removes every call log row for that number. The comment already admits this. On the date view (`GD.select_view_index == 0`) each list row is a single call, so this is wrong. On the frequency view a row aggregates all calls to the number, so a number-only delete fits there. My fix is to keep the `LogRecentModel` returned by `remove(pos)`. When the date view is selected, I add `DATE=?` to the selection, using `removed.date` as a second argument. The frequency path stays as it is. Matching on number plus timestamp is the simplest key the model already carries. Two calls to the same number in the same millisecond are unlikely, and deleting both would be acceptable. `RefreshFragment` still runs only on success, and a `SecurityException` still skips the reload.

`LoadCallHistory` takes the cursor from `CallLogHelper.getAllCallLogs`, hands it to `setCallLogs`, and never closes it. I close it right after `setCallLogs`. That assumes `setCallLogs` copies everything into the lists and keeps no reference to the cursor, which I should confirm. Separately, the dialog setup reads `getActivity().getWindow().getAttributes()`, sets MATCH_PARENT width and center gravity on the activity's window, and leaves the dialog untouched. It should use `popupdailog.getWindow()` instead.

The tests should pin down three things. First, deleting on the date view leaves the other calls to that number in place, while deleting on the frequency view removes all of them. Second, every cursor handed out by the test provider is closed after loading, which the tracking provider in the test base can check. Third, the activity window's attributes are not changed by opening the dialog.